In the post editor, tapping "Make GIF" only clears the current attachment and nothing else happens. It should open the GIF maker, and the finished GIF, kept within the post's upload limit, should come back as an attachment. The maker's optimize-quality step also has to work end to end: a titled dialog with OK and Cancel, then the size choice, then the optimize.

OptimizeQualityDialogAction.run first unsubscribes any earlier sizeSubscription. It then builds a ConfirmDialogBuilder with a style object, the gif_optimize_quality title and a Cancel button, plus a neutral button when sizeLabels has more than one entry. Its button stream runs through a filter, a map to a Boolean, SizeOptionMapper, an error fallback and a consumer. Once the editor actually launches the GIF maker and hands it the upload limit, this chain has to line up with the Java-side helpers the fragment uses. I set the OK button explicitly here with positive(android.R.string.ok) rather than leave it to the style object. The MinusOneFilter map typed as Func1<Int, Boolean> and the error fallback go through their shared INSTANCE singletons, while the button filter is a new SizeSelectionMapper built from this action.

I mark owner, sizeLabels and sizes with @JvmField, and do the same for SizeOptionMapper.owner, so Java callers can read them as plain fields. Those callers are probably the mapper and consumer classes that read back into this action. The single-label case stays as it is: no neutral button, and SizeOptionMapper skips the picker and uses index 0. PostWriteActivity needs a GIF request code and a result branch that adds the returned path to the adapter, and it must ignore a missing path. A test should check that OK and Cancel are always present and that neutral appears only when there is more than one label. It should also check that only one size subscription stays live and that a returned GIF becomes an attachment.